The ViewModel factory's `Qualifier` and `Scope` types come from local `qualifiers` and `scopes` packages, not from Koin. Its `parameters` argument is typed as a loose `() -> Any?`. The factory should work with Koin's own qualifier, scope and parameter types so scoped ViewModels resolve through Koin with proper typing.

Today `ViewModelFactory` imports `Qualifier` from a `qualifiers` package and `Scope` from a `scopes` package. It takes `parameters` as an optional `() -> Any?`. It builds a `ScopedViewModelFactory(clazz, scope, qualifier, parameters)` from these. That lambda type is too loose. Anything could come back, and a Koin scope lookup expects a `ParametersHolder` definition. I could keep `Any?` and cast inside the scoped factory, but a cast there fails only at runtime. Typing the lambda as `() -> ParametersHolder` lets the compiler catch mismatches. Switching the imports to `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope` lets callers pass Koin objects directly.

`ScopedViewModelFactory` in `app.viewmodel2` probably needs the same signature change. Every caller that passes a qualifier, scope or parameters lambda needs a look. Whether the old `qualifiers` and `scopes` packages can go also still needs checking. A test should confirm that a ViewModel resolves from a Koin scope with a qualifier and with parameters, and also with `parameters` set to null.